Once the outlet detail page is closed, the outlet list stops refreshing after an outlet is created or edited. This is because the detail page clears every "outlet-list-refresh" listener when it unloads, not only its own. Closing the detail page should remove only that page's listener, so the list keeps reloading after a save.

Right now the detail page subscribes to "outlet-list-refresh" with an anonymous function that calls initDetailPage(). In onUnload it calls uni__off with null as the callback. Passing null probably removes every subscriber to that event. The list page also listens for the event, so after someone opens a detail and backs out, later saves on the create page no longer reload the list. Because the handler is anonymous, the unload hook has no reference to pass to uni__off, and that is why null got used.

The fix is to hold the handler in a single value, refreshDetail, which calls initDetailPage(). The same reference goes to both uni__on and uni__off, so each page removes only its own subscription. A test should open the list, go into a detail, go back, then create or edit an outlet and check that the list reloads.